The cached state fields in the live-literals holder are named liveLiteralState, liveLiteralState2 and so on up to liveLiteralState21. The names say nothing about which literal each one backs, so matching a getter to its cache field means counting, and a wrong pairing would make one getter return another literal's value without any compiler warning. I want each cache field named after the literal it backs, consistently in both nested objects, with the comments updated to match. Behaviour must not change: the same keys, the same types and the same caching.

Each nested object holds plain literal fields such as classInt, channelKey, replaceOld, installPrefix and openResult. Each of these has a getter. When isLiveLiteralsEnabled is false, the getter returns the field directly. Otherwise it copies a nullable cache field into a local, creates the State through liveLiteral with a fixed key on first use, stores it, and returns state.value. The cache fields are numbered across the whole file. The first object uses liveLiteralState through liveLiteralState5, and the second continues from liveLiteralState6 to liveLiteralState21. The doc comment on the second object says outright that it continues the numbering.

That numbering is the problem. The comments already stress that each cache field belongs to exactly one getter and that sharing a field would return one literal's value for another. With numbers, the only way to check that pairing is to count positions. The fields are all State<String> except the Int one, so a slip type-checks fine. Renaming each cache field after its literal, as classIntState, channelKeyState, installSeparator2State, openResultState and so on, makes the pairing readable on one line. The read and the write-back inside each getter then both visibly name the same literal.

I also thought about folding the caches into a map keyed by the literal key string, since the keys are already unique. That would change the lookup path, add hashing and allocation to every getter, and move away from the simple field-per-literal shape the comments describe. A rename keeps the code the same in structure and only improves the names, which is all that is asked for.

Some edge cases need care. Both objects have an Int literal named classInt, so both will get a field named classIntState. That is fine because the fields are private to separate nested objects. I still need to confirm nothing outside reads these private fields, which should be the case. The State<Int> versus State<String> types stay exactly as they are. The key strings passed to liveLiteral must not be touched at all, because the comments say they must match the annotation keys character for character. Every getter has two references to its field, the read into state and the store after creation. Both must move together, or a getter would read one field and fill another and create a new State on every call.

The comments have to follow. The class doc for the second object should no longer talk about continuing the numbering. It should say that each literal field has a state field named after it. The comment above the second object's cache fields uses liveLiteralState7 and liveLiteralState8 as examples of the install and open prefix getters, and those become installPrefixState and openPrefixState.

For tests, behaviour should be identical, so a check should pin down that each getter returns its own literal's field value when live literals are disabled. When they are enabled, each getter should return a State seeded from its own field under its own key, and a second call should reuse that State rather than reset it. A test that calls every getter in the second object and compares results against the matching fields would catch a crossed pairing, such as the install and open separators being swapped.